The static EditText fields in MyRSSList_Act that back the item edit dialog are misnamed. `dateEdit` actually holds the item's link, and `linkEdit` holds its image URL. Because the names say something different from what the fields contain, it is easy to read or save the wrong value. The fields should be named after what they hold, and the dialog should behave exactly as it does today.

Today, when pendingAction is 1, the activity binds `dateEdit` to R.id.editDate_myrsslist and fills it with itemLink. It binds `linkEdit` to R.id.editLink_myrsslist and fills it with itemImageUrl. SaveItemClickListener then reads `dateEdit` into enteredLink, falling back to a default site address when it is empty, and reads `linkEdit` into enteredImageUrl, falling back to a default image. Its comments talk about "source" and "link", which makes the mismatch worse.

I will rename the static fields to `linkEdit` and `imageUrlEdit` so each name matches its content. The layout ids editDate_myrsslist and editLink_myrsslist keep their current names. Renaming them would mean touching the XML and every lookup, which is a larger change. The wrong-sounding ids are at least contained to the four findViewById calls. Since `linkEdit` now means something else, I have to update every use of the old `linkEdit` and `dateEdit` together with the declaration, so that no old reference quietly reads the wrong field. Other code that uses these statics still needs checking. The listener's comments should also switch to "link" and "image URL". A test should open the edit dialog with an existing item and confirm that the link and image URL values are shown and saved unchanged. It should also check that an empty link field and an empty image URL field each still fall back to their defaults.